Our screen code does its null checks and equality comparisons through E3.j_2, a helper whose name says nothing. Calls like E3.j_2.e(st, "st"), E3.j_2.a(composer.J(), keyHash) and E3.j_2.b(date) run all through the visit screens, the visit and appointment models, the visit card and the main screen. Anyone reading or debugging them has to look up what each letter means. Please use the standard Kotlin runtime checks for these calls. Nothing should change: the same arguments get checked, equality gives the same results, and failures raise the same exceptions.

Right now every composable in this file starts by passing its required arguments to E3.j_2.e with the parameter name as a string. That covers st, otwarte, onOtworz, kom, onRozwin and onGotowe, depending on the function. The key-hash blocks only call E6.p when composer.O is true or when !E3.j_2.a(composer.J(), someKeyHash) holds. VisitSection and VisitForm use the same E3.j_2.a to keep visits whose date string equals date.toString(). VisitSection and CalendarScreen call E3.j_2.b on date and to before using them. The behaviour works; the problem is that the single-letter member names hide what each call does.

My reading is that e is a parameter null check that reports the parameter name, a is a null-safe equals, and b is a plain non-null assertion. Those match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull in the Kotlin runtime. Before swapping anything, I need to open E3.j_2 and confirm that each body really does this. The equality case matters most: if a compared by identity rather than by equals, switching to areEqual would change when E6.p runs and which visits match a day. A related thing to check is which exception e throws and what its message says, so a missing argument fails exactly as it does now.

I could use java.util.Objects.equals and Objects.requireNonNull instead. They give the same equality results, but the exception messages would differ from what e produces. The Kotlin runtime is already on the classpath, since other files import kotlin.Unit. Using its intrinsics also keeps this code consistent with the rest of the codebase. Replacing the calls with inline if-null-throw blocks would be more verbose and easy to get slightly wrong. So I map each call one to one and add a single import of kotlin.jvm.internal.Intrinsics.

For edge cases: composer.J() returns whatever the slot holds, and the key hash is a boxed value. areEqual uses equals, so two Integers with the same value still count as equal and E6.p is skipped as before. When the slot is empty, J() may return something that is not equal, and the setter runs, which is the same as today. In the day filter, a Visit whose date string is null does not match, with no exception; I expect the old helper behaved the same, and I will check that. The checkNotNull calls stay in the same places: inside the "+" branch, before the list filter, and before CalendarScreen queries the patient and visit lists. So a null date still fails there and not later inside the loop.

The same replacement belongs in VisitCard, MainScreen, Visit (including copy, the constructor and equals) and Appointment. After that I will search the project for any remaining E3.j_2 uses. I will not delete E3.j_2 until that search comes back empty, because other members of it may still be used.

Tests should pin down three things. First, Visit.equals and Appointment.equals give the same results for equal, differing and null fields. Second, passing null for a checked parameter throws the same exception type, with a message naming the parameter, as it does now. Third, the day filter matches only when the ISO date text is identical. A recomposition check showing the key-hash setter still runs only when composer.O is set or the stored hash differs would cover the composer side.